The loading-complete callback on ConfigLoadListener is named onFinish2, which says nothing about what it signals and reads like a leftover duplicate. It should get a descriptive name that says configuration loading has finished. Implementers, callers, tests and comments should all use the new name.

ConfigLoadListener has two callbacks, onFinish2 and onError. EnterRoomTask.onEnterSuccess calls onFinish2 on the attached listener, after sending event 302. BasePermissionActivity overrides onFinish2 to load the background and, on the first run guarded by initialized, set up the input board and full-screen flag. Its setup comment says the containers stay invisible until onFinish2 makes them visible. LiveOpenClassActivity overrides it too, returns early if the activity is invalid, calls super, and then sets the download speed limit. The "2" suffix tells a reader nothing, so I'm renaming the callback to onLoadFinished.

This is a pure rename with no behaviour change. I prefer it to adding an alias method, which would leave two entry points. The interface method, every override (including the anonymous listener in PlaybackRoomTest), the super call and the call site in EnterRoomTask must change together, or the code won't compile. Comments that name the method, including the one in StudyPetFeatureTest, should follow. Other implementers probably exist, so I'll search the project for any remaining onFinish2. The existing tests should still pass unchanged apart from the name.